When someone reopens their vote sign-up while it waits for review, the form is locked, but a long entry title or introduction does not show in full inside its field. The text should wrap within the title and introduction boxes so the whole entry can be read without editing. This matters because a locked field cannot be scrolled or expanded, so people cannot check what they submitted. The sign-up test only uses short Chinese strings today. It should use realistic long ones and confirm that the locked fields show them whole.

In the sign-up test in VoteTest, the form is filled with short values: "我的家乡" as the title and "我是张小明" as the introduction. It then submits through ll_shenhe and waits for the paike_upload_success toast. After that it reopens SignUpActivity and checks the "等待审核" state and that the saved fields are restored. Short strings like these fit on one line in any layout, so the test cannot tell whether a locked field clips or truncates longer content. That is the gap behind this task: on the reopened screen the title and introduction can be cut off, and the test still passes.

I am changing the title to a long one-line description of Harbin winter scenery. The introduction becomes a full sentence about the student and the photos. The title assertion after reopening switches to the new string, so the round trip through the pending-review state stays covered. The company, area and address checks stay as they are.

Then I add the real check. First, et_title must be disabled, which confirms the screen is locked. Next, I request a layout on the decor view and let it settle briefly with settle(() -> false, 100), so the measured sizes reflect the restored text and not the empty fields from first inflation. For both et_title and et_introduce, I compare the field's text Layout with its content area: the field's width and height minus its total padding. The Layout's width and its height must each fit inside that area. A single-line or horizontally scrolling field lays out wider than its content box, and a field with a fixed height cuts off extra lines, so either failure trips the check. Comparing against padding-adjusted sizes, and not the raw view size, avoids passing only because of the padding. Checking getLayout() is more robust than checking line counts or attributes, because the outcome we want is that the text stays within the visible box.

This needs an import of android.text.Layout. The test relies on getLayout() being non-null after the settle. If a field has never been laid out it could be null, so the forced requestLayout matters. The layout XML for these fields probably needs its single-line or fixed-height settings fixed for the test to pass, and that still needs a look.